When a cue list is filtered against cue data coming from the page, the cues that should survive are probably dropped for tracks of a concrete type. The filtered list should keep the matching cues that already exist, whatever the track's type.

Today parseFilteredCueList builds a probe cue from each JSON entry through TextTrackCueFactory.createFromJson. That always passes TextTrackType.NONE, so the factory takes its default branch and returns a plain cue. The comment says these probes exist only to be matched through contains, and equality decides which existing cues survive. The cues in the current list are probably built for the track's real type. If equality is class-sensitive, a plain probe never equals them, and the filtered list comes back short or empty. I still need to confirm how equals is defined on the cue classes.

Rather than loosen equality across cue classes, I'll let createFromJson take the track type and have parseFilteredCueList pass it through. The probe then has the same class as the cues it is compared with. Type NONE should still give a plain cue through the default branch.

Every caller of both methods has to be updated to supply the track's type. The result should still hold the same cue instances, in the order of the current list. A test should build a track of a non-NONE type, filter with JSON that matches some of its cues, and check that exactly those instances are kept, in order.